The info tab still casts every findViewById result to TextView explicitly. Those casts are redundant now and show up as lint and IDE warnings. The tab should read as cleanly as the other menu tabs, which are being tidied the same way, with no change in behaviour.

In MenuTabInfo's onCreate, the TextViews for info_text and copyright_text are fetched with findViewById and cast to TextView. The version_text lookup is inlined and cast in place so that setText can be called on the result. Because findViewById is generic over its return type, a typed local already fixes the type. That makes the cast on a declaration like TextView txtInfo redundant. I drop the two casts on the declared locals.

I leave the inline ((TextView)...) cast on version_text alone. With no assignment target, the inferred type would only be View, and setText would not compile without the cast. Runtime behaviour is unchanged because the inferred type matches the old cast, so a wrong view type still fails on assignment. The same clean-up is happening across the feedback, help, settings and adapter classes, so I keep this file consistent with those. There is no logic to test. The check is that it builds and the info tab still shows the same text.